The analytics calls in GPActivity, for setting the user ID, logging events and enabling collection, reach into an internal field of the Firebase Analytics object with unclear method names. They should use the SDK's public API so they don't break when the library is updated.

Right now registerFirebaseUser, the event-logging method and startWithGDPRAccepted all call through m_FirebaseAnalytics.a with methods named zzo, zzh and zzq. That field and those methods aren't part of the documented FirebaseAnalytics surface. Any SDK bump can rename or remove them, and the result would be a compile failure or a runtime error (such as NoSuchMethodError) that the catch (Exception e) blocks would not catch. The public methods setUserId, logEvent and setAnalyticsCollectionEnabled take the same arguments (a String, an event name plus Bundle, and a boolean). So I'm swapping each call one for one and leaving the try/catch handling, bundle building and GDPR ordering as they are.

Collection is still enabled only after super.startWithGDPRAccepted runs. Other places in the project may use the same internal field, so I still need to search for them. A test should check that each wrapper forwards its arguments to the public API, and that collection is switched on only after GDPR acceptance.